Click handlers throughout the app override a custom callback named onClicked instead of Android's standard onClick. Anyone reading or writing a handler has to know about this extra layer, and it reads differently from ordinary Android code. Handlers everywhere, including the task bar's clear, cancel, select and paste buttons, should use the standard onClick callback while behaving exactly as they do now.

Every anonymous ClickListener here overrides onClicked(View), in TaskBar and in the adapters, dialogs, ChooserView and ChooserActivity. The base class probably implements the framework's onClick and forwards to onClicked, which is indirection no one needs. I am keeping a ClickListener base, an abstract class implementing View.OnClickListener with no body of its own, and having subclasses override onClick directly. The alternative is to rewrite every call site as a bare View.OnClickListener. I prefer the base class because each call site needs only a one-word rename, and there is still one common type that APIs such as ActionItem.setClickListener can accept. Anything the old base class did in its own onClick, such as shared guarding, should be checked, because it will no longer run.

Each @Override has to be renamed, and the compiler will flag any I miss. I must not touch command.onClicked in InfoListAdapter, because that belongs to a separate interface. Any code that calls onClicked on a ClickListener directly also needs updating. Tests should confirm that Clear empties the clipboard, that Select toggles between select-all and deselect-all, and that Paste runs over a snapshot. They should also confirm that task Clear and Cancel still split tasks by filter and isBytesKnown exactly as they do now.